The startup error screen still depends on its own generated binding class from the old `databinding` package and the older `extensions.onClick` helper. Other screens are moving to shared layouts and the common click helper. This screen should do the same, so the old per-screen layout and the old helper can be retired.

Today `StartupErrorActivity` inflates `ActivityStartupErrorBinding` in `setupRetryButton` and wires `retryButton` with `extensions.onClick(disposeBag)`. The handler pushes `true` into `appViewModel.sessionState()` before starting the splash in a new task. The screen is just a single retry button. Other screens are being moved onto generic layouts under `app.ui.binding` and onto `app.ui.setClickListener`, which `ImportantNoticeFragment` already uses. So I'll point this activity at the shared button-panel binding and switch to `setClickListener`, and leave the handler body alone.

The main risk is the view id. The shared layout has to expose a view named `retryButton`, or this won't compile. That layout probably needs a look to confirm it has one and that its styling is right for a full-screen error state. `setClickListener` should tie the subscription to `disposeBag` the same way `onClick` did, so it is cleared with the activity. That lifecycle behaviour still needs checking. A test should pin down that tapping retry sets the session flag to true before `CustomSplashScreenActivity` is started.